The reminder test's boot-completed step pulls the next started service and hands it straight to RestoreReminderIntentService without checking what the receiver started. If the receiver starts the wrong service, or none, the test still runs and only fails later, or confusingly. It should confirm that boot starts the restore service. It should also say why the receiver is invoked by hand.

Right now the test fires the alarm by hand: it takes the saved intent from alarm.operation and calls onReceive on a new ReminderBroadcastReceiver. After that it resets ShadowAlarmManager, sends ACTION_BOOT_COMPLETED to the receiver, and builds RestoreReminderIntentService from whatever shadowOf(app).getNextStartedService() returns. Nothing checks that this intent targets the restore service. A regression in the receiver's boot branch would then surface as an odd failure inside the service, or as a null intent, not as a clear assertion. A reader may also wonder why onReceive is called directly instead of relying on the system. The reason is that Robolectric delivers no broadcast to the manifest's receivers in this setup.

I'll keep the started intent in a local named restore and assert that its component class name equals RestoreReminderIntentService's name before building the service from it. Comparing class names is simpler than comparing whole intents, since extras and flags don't matter here. A null component would fail the test loudly, which is fine. For the alarm step, I'll inline the saved intent into the onReceive call and add a short comment explaining the manual delivery. No production code needs to change. The final check stays as it is: an alarm is scheduled again after the restore.